The audit-log screen's date code is harder to read than it needs to be. Each record's counter is parsed and then multiplied by one. The date arithmetic is spread over several lines of nested parentheses. Every alert dialog in the activity builds itself through a fully qualified support-library class name, even though the variable already has the matching `AlertDialog` type. I want the same behaviour written more plainly, so the record-dating logic and the dialog setup are easy to follow. Dates, the bad-date detection and every dialog must stay exactly as they are now.

The activity reads audit records in two formats. In one the counter is the hex field at characters 34 to 42. In the other it is the field at characters 2 to 10 of the second line. For the first record it stores that counter in both `mEpoch` and `lastEpoch`, and the record is dated "now". For later records it checks whether `lastEpoch` minus the new counter is negative and sets `badDate` if so. Otherwise it dates the record at the current time minus `(mEpoch - counter)` seconds, then updates `lastEpoch`. Every parse stored into `mEpoch` or `lastEpoch` is written as `Long.parseLong(..., 16) * 1L`. The difference is wrapped again as `((mEpoch - counter) * 1L) * 1000L` inside a multi-line `new Date(...)` call.

`Long.parseLong` already returns a `long`, and `mEpoch` is a long. So every `* 1L` is a no-op and only suggests a widening concern that does not exist. I can drop all of them and write the date as the current millis minus `(mEpoch - counter) * 1000L` on one line. The parentheses keep the order the same: subtract, scale to milliseconds, then subtract from the current time. The comment's example still holds: `mEpoch` 0x1000 and counter 0x0FC4 give a date 60 seconds before now. Overflow behaviour does not change either, because the operands and types are identical.

The dialogs are declared as `AlertDialog` but built with `new android.support.v7.app.AlertDialog.Builder(...)`. For that assignment to compile, the imported `AlertDialog` must already be the support-library class. So writing `new AlertDialog.Builder(...)` resolves to the same builder. This applies to the permission dialog, the export success and export error dialogs, and `showReadWriteErrorMessage`. A side benefit is that the dialog class is then chosen in one place, the import, instead of in four scattered expressions. Before relying on this, I still want to glance at the imports to confirm nothing else named `AlertDialog` is in scope.

The code invites a bigger cleanup. The same `Long.parseLong(substring, 16)` call runs up to three times per record: for the `badDate` comparison, for the date, and for `lastEpoch`. Hoisting it into a local would be tidier. I am leaving that, and the un-localised `SimpleDateFormat` in the date label, for a separate change. Here I want every edit to be an obvious identity transformation, so the result can be checked by reading alone without reasoning about evaluation order or behaviour.

The edge cases stay as they are. The first record still sets both epochs from its own counter. A counter larger than `lastEpoch` still marks the record bad without moving `lastEpoch`. A counter equal to `lastEpoch` still passes, because the check is strictly less than zero. Counters near the top of the 32-bit hex range parse into a long exactly as before. Nothing outside this activity needs to change.

A test for the date logic should feed a sequence of records in both formats. It should assert that each record's offset from "now" equals `(mEpoch - counter)` seconds, for example 60 seconds for 0x1000 followed by 0x0FC4. It should also assert that a counter greater than the previous one produces the bad-date placeholder. For the dialogs, a check that each path still shows the dialog with the same title and message strings is enough.